The job recommendations view no longer builds against the current shared UI code. The view-lookup helper it uses for its progress bar, discovery wrapper, empty and consent states, consent button and toolbar now has a different call form. The welcome composable's click callback has also been renamed to describe where it leads. Bring this view in line with both so the module compiles again and the welcome button still opens the job profile screen.

JobRecommendationsView binds six child views through property delegates from ViewUtil.find, passing only a resource id, and implicitly relies on the delegate resolving against the owning view. The helper now probably expects the root view as an explicit argument. Passing `this` is the natural fit, because the class is itself a LinearLayout and the ids live in its inflated hierarchy. I could switch to findViewById or view binding instead, but that is a larger refactor than needed to compile. Keeping the lazy delegates also keeps lookups deferred until first access, so nothing runs before inflation. I'll make sure every find call in the file gets the same treatment, not just the ones I notice first.

Separately, JobLandingPageWelcome no longer accepts onButtonClick. The parameter is now onClickGotoJobProfile, a name that states the destination. The lambda body stays the same and still navigates to JobScreens.JobProfile through getNavigator(context). Since this is a named argument, only the name changes. Other call sites of the composable and of ViewUtil.find in other modules probably need the same update, and I should check them. A test worth keeping is a UI check that the welcome button click reaches the JobProfile screen and that the consent and empty states still resolve to the right views.